The TiendaWeb shop settings serializer is written against a set of local wrapper types and helpers rather than the kotlinx.serialization API itself. It should plug straight into kotlinx.serialization like any other serializer, using the library's own decoder, encoder, descriptor, built-in serializer and exception types. This matters because the wrappers hide the library's documented behaviour. An unknown field index makes deserialize quietly return null instead of failing. The default check for activa is not tied to that element. The same move is happening across the other settings classes in this package, so they should all match.

Today the nested $serializer for AjustesDeLaWeb$TiendaWeb implements RecordSerializer. It builds a GeneratedDescriptor through addField, and it reads and writes through ElementDecoder and ElementEncoder with calls like decodeIndex, decodeString, encodeInt and end. The child serializers are StringCodec, IntCodec and BooleanCodec. Missing fields go through LayoutUtils.throwMissingFields and unknown indices through SerialErrors.unknownField. These all come from a package called unnamed, and its purpose is unclear to me. Everything else in the file already uses the library's KSerializer, SerialDescriptor, Decoder and Encoder, so the wrappers are a second, private vocabulary on top of the real one.

I plan to implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement, keeping the same name, the same three elements in the same order and the same optional flags: false, false, true for productoTodo, gratisPorEtapa, activa. I'll work through CompositeDecoder and CompositeEncoder with their element methods. The child serializers become StringSerializer, IntSerializer and BooleanSerializer. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @Hidden marker becomes @Deprecated to mark the class as not meant for direct use. In equals, GameScreensKt.equalsNullable becomes Intrinsics.areEqual. I could keep the wrappers and just fix their behaviour, but that leaves two parallel APIs to keep in step. The sibling classes (Enlace, AjustesDatos, SesionDeLiga) are moving to the library types as well, so going direct is the consistent choice.

Three behaviour points need care. First, an unknown index: the current code calls SerialErrors.unknownField(index) and then returns null, so a caller can get a null TiendaWeb with no error. I'll throw UnknownFieldException(index) instead. Second, the old encodeInt takes (1, value, descriptor), while encodeIntElement takes (descriptor, 1, value), and I need to get that order right. Third, the old shouldEncodeDefaults(descriptor2) carries no element index. The library call is shouldEncodeElementDefault(descriptor2, 2), which asks specifically about activa. The condition stays "encode if defaults are wanted or activa is true", so a false activa can still be left out and is restored as false on decode.

The required-field logic stays as it is. Bits 1, 2 and 4 track productoTodo, gratisPorEtapa and activa, and only mask 3 is checked, so a missing activa passes and a missing gratisPorEtapa (seen 5) fails. The "throw null" after the missing-field call is kept, since the helper is expected to throw. hashCode still dereferences productoTodo and so still throws on null. It keeps using HashHelpers from the unnamed package, but through mixInt in place of hashInt with the same arguments. That rename probably needs matching work in HashHelpers, and I still need to check that.

Other places also need changes. The unnamed imports go away except HashHelpers. I should check whether anything else still relies on RecordSerializer, the codecs or LayoutUtils before those can be dropped. AjustesDatos still imports SerialErrors, so that one stays for now. The sibling serializers get the same rewrite so the package uses one API.

A test should round-trip a TiendaWeb with activa true and with activa false, both with defaults encoded and without. It should check that activa is absent from the output only in the false case when defaults are off. Decoding input that lacks gratisPorEtapa or productoTodo should raise the library's missing-field exception, and input lacking activa should decode with activa false. An unexpected element index should now raise UnknownFieldException rather than return null. Equality and hashCode should agree for two equal instances.